In UploadFragmentTest, the `controller` property is declared with the fully qualified type `org.robolectric.android.controller.ActivityController<AppCompatActivity>`, while the other Robolectric types in the file are imported. The declaration is harder to read than it needs to be, and the file should be consistent.

The test class already imports Robolectric, RobolectricTestRunner, Shadows.shadowOf and ShadowToast. The one exception is the lateinit `controller` field, which spells out its whole package path inline. I want that type imported and the field declared simply as `ActivityController<AppCompatActivity>`, so it reads like the `activity`, `host` and `viewModel` fields beside it. This is a readability and consistency tidy-up only. Behaviour does not change, because the field still resolves to the same type.

The import sits with the other Robolectric imports, right after RobolectricTestRunner. I should check that nothing else in the file already brings in a different ActivityController that would clash, and that any other fully qualified uses of the type in the file are shortened too. No new test is needed. Building and running the existing UploadFragmentTest suite is enough to confirm it still compiles and passes.